In the sponsorship detail screen, the local names in the countdown calculation and in the response handler for the release-and-grab-red request are vague. They are `str`, `date1`, `date2`, and `red2`, and `red2` is easy to confuse with the `red` field. Rename them so readers can tell what each one holds. Behaviour must stay exactly the same.

The remaining-time calculation formats the current time into a string called `str`. It then parses that string back into `date2`, and parses `red.getEndEffect()` into `date1`. The diff is `date1` minus `date2`, and from it the code derives days, hours and minutes. The names say nothing about which date is the end and which is "now", so reading the sign of `diff` means tracing back. I'll rename them to `nowText`, `endDate` and `nowDate`. That makes it obvious that `diff` is end minus now. The format-then-parse round trip stays as it is, because the existing comment says it deliberately drops milliseconds and keeps one time zone. Replacing it with `curDate.getTime()` would change the result slightly, which is outside a pure rename.

In the callback for "/grabRed/getReleaseAndGrabRed.htm", the response is cast to `ResultDO<Red>` and named `red2`. That reads like a second `Red` rather than the wrapper holding code, data and message. Calling it `result` matches what it is. Both the 200 branch and the non-200 branch use it, including the toast. All of those uses need updating together. The names are local, so nothing outside these methods is affected. The existing countdown and response-handling behaviour should be unchanged, so any tests that already cover it should still pass.